The staff holiday settings screen still refers to the list adapter and the colour lookup through opaque short names, `x20.e_2` and `v0.k_2.getColor`. Nobody can tell what these are without digging. Point them at the real library types, Groupie's `GroupieAdapter` and AndroidX `ContextCompat`, the same way the other screens in the app are being cleaned up. The code becomes readable and consistent, and screen behaviour does not change.

In `StaffAlroBexSettingsFragment`, `getAdapter()` casts the lazy `adapter$delegate` value to `x20.e_2`. The place that rebuilds the weekday rows stores that adapter in a local of the same type. The toolbar subtitle colour comes from `v0.k_2.getColor(requireContext(), text_secondary_color)`. Sibling screens such as `WifiConnectFragment`, `RefreshableFragment`, `TransactionsFragment` and `LeaveDialogFragment` are moving these same names over to `com.xwray.groupie.GroupieAdapter` and `androidx.core.content.ContextCompat`. That tells me `e_2` is the Groupie adapter and `k_2` is `ContextCompat`. Probably the cleanest route is to use the fully qualified names inline, the way `TransactionsFragment` and `LeaveDialogFragment` do. That keeps the import block out of it and keeps the edit tight.

What the code does stays the same: the same adapter instance, the same `clear()` and `add()` calls in the same order, and the same colour resource. The one thing that could bite is if whatever builds `adapter$delegate` hands back something other than a `GroupieAdapter`. That would turn into a `ClassCastException` at runtime, so the delegate's initializer still needs a look. Callers of `getAdapter()` in other classes also need checking so they compile against the new return type. A quick test should open the screen and confirm the weekday rows render and the subtitle colour is right.